The dialogs in the training-editing click listener set the window's soft input mode with a bare number, 4. A comment is needed just to say what it means, and one call has no comment at all. Readers should be able to tell from the code alone that these dialogs ask for the keyboard to be visible when they open. Behaviour must not change.

In EditTrainingClickListener, two dialogs are created, each assigned to the activity's dialog field. Inside a try/catch, each one calls getWindow().setSoftInputMode(4). The first call carries a comment saying 4 is SOFT_INPUT_STATE_VISIBLE. The second has no comment, so the meaning is easy to miss and easy to break later. The fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE directly and import android.view.WindowManager. The constant's value is 4, so the runtime behaviour is identical.

I prefer the framework constant to a private constant in this class. It documents itself, and the same magic number appears in AddManuallyClickListener, which gets the same treatment. Other listeners with this pattern may exist and still need a look. The comment becomes a short note that the keyboard opens with the dialog. The surrounding try/catch stays as it is. A test would only need to confirm that the dialog window's soft input mode equals SOFT_INPUT_STATE_VISIBLE after creation.